The full-screen activity chooses which navigation graph to start from based on the requested fragment (trip in progress, trip route, subscribe, or forced subscription decision). It does this through opaque navController methods named q0 and p0. Nobody can tell what these do, and the code does not read as standard Navigation usage. Those calls should use the ordinary, readable NavController API so the startup routing can be understood and maintained, with behaviour left unchanged.

Right now ActivityFullScreen switches on fragmentToShow. For TripInProgress, TripRoute and Subscribe it calls navController.q0 with a graph id and a Bundle built from the matching generated Args class. For ForceSubscriptionDecision it calls navController.p0 with only the graph id. Their names say nothing, but the argument shapes match NavController.setGraph(graphResId, startDestinationArgs) and setGraph(graphResId). So I'll replace both with setGraph and keep the ids, the Args bundles and the keepScreenOn assignments exactly as they are. I don't want to rewire anything with inflate-then-set or navigate calls, because this is meant to be a rename with identical runtime behaviour.

The same cleanup is going on elsewhere. FragmentAuthRegister is moving from BindingInflater, NavControllerLookup and findNavController().Y() to DataBindingUtil, Navigation.findNavController and popBackStack(). Other odd-looking NavController calls in the project probably still need a look as well. A test should launch the activity once for each enum value and check that the expected start destination appears, that its arguments arrive, and that keepScreenOn is set only where it is set now. It should also check that the else branch still shows nothing.